The logging utility's default tag is being renamed from the constant-style `DEFAULT_TAG` to `defaultTag`. After that rename, every call site in the Tinker integration still refers to the old name and will no longer compile. The Tinker patch callbacks, the Bugly/Tinker setup path and the application-like lifecycle hooks should use the renamed field. Tags, messages and behaviour should stay exactly as they are, so the build works again and log output is unchanged.

Today the apply-success and apply-failure listeners in TinkerHelper log through `LogUtil.error(LogUtil.DEFAULT_TAG, ...)`. So do the BugKey, path and "tinker是否安装" messages written before `TinkerInstaller.onReceiveUpgradePatch`. TinkerApplicationLike does the same when it reports whether Tinker was initialised, and in its `onTerminate` and `registerActivityLifecycleCallback` exception handlers. The field is being renamed to `defaultTag` in LogUtil, probably to fit a field naming rule, so each of these references has to follow. I could keep a deprecated `DEFAULT_TAG` alias inside LogUtil instead of touching callers. That would leave two names for one tag and hide whether the rename is finished, so I'd rather update every reference directly.

Only the identifier changes. The second argument of each call, including the Chinese text and the full-width commas, must stay byte-for-byte the same so existing log filters keep matching. The surrounding logic is untouched: the TinkerPrefs writes, `PatchListenerProvider` forwarding, `Bugly.setUserId`, and the `Tinker.isTinkerInstalled()` / empty-path guard. Other modules may also reference the old name, so I still need to search the whole project for `DEFAULT_TAG` before calling the rename complete. There is no behaviour to unit-test beyond that. The real check is that the project compiles with no remaining references to the old name, and that a patch apply still emits the same tagged messages.